Calls to StringUtils.isEmpty and isBlank across the app wrap a String argument in an explicit (CharSequence) cast that does nothing. It clutters many null-or-empty checks and makes them harder to read. The checks should read as plain calls and behave exactly as they do now.

In AreaDataLoader, getSubAreas returns null when city is empty. loadAreaData falls back to the bundled asset "all_area.json" when the stored "area_version" preference is empty. It also returns null when the loaded string is empty. Each of these checks passes a String through a (CharSequence) cast before StringUtils.isEmpty. String already is a CharSequence, so the cast is redundant. The same pattern shows up in many other classes, including activities, adapters, presenters and callbacks, and the one isBlank call in YearBuyTopicsDetailActivity.

I'm dropping the casts and not touching the checks themselves. Swapping in TextUtils.isEmpty, whose class one callback already uses through TextUtils.equals, would add churn for no gain. The one thing to confirm is that no other isEmpty overload would now be chosen for a String argument. If the only parameter type is CharSequence, overload resolution is unchanged and null, empty and non-empty inputs give the same results. Compiling is the main check. A small test that getSubAreas(null) and getSubAreas("") both return null would pin the behaviour down.